The fade-out listener that hides an options panel when its animation ends only works with AvatarOptionsView. The menu view needs the same behaviour: without it, its options layout snaps back to full alpha after fading out. The listener should serve both views.

Right now HideOptionsListener keeps a reference to an AvatarOptionsView. In onAnimationEnd it reaches through that owner to optionsLayout and sets it INVISIBLE. MenuView also has an optionsLayout that fades out, and it needs the same end-of-animation hide. Because the listener is typed to AvatarOptionsView, MenuView can't use it. The only thing the listener uses is the LinearLayout, so I'll store that and leave the owner out. Then I'll add a constructor for each owner type that reads owner.optionsLayout.

I could introduce a shared interface or base class, but that means touching both view classes. That is more than two overloads for now.

One catch: the layout reference is captured at construction time. If an owner later replaces optionsLayout, the listener still hides the old layout. I'll probably want to check that neither view reassigns it after creating the listener. MenuView's optionsLayout also has to be reachable from this package.

A test should check two things for both owners: after the fade animation ends, the layout is INVISIBLE, and it does not come back to full alpha.